The save handler on the bookkeeping (jizhang) screen is hard to read. The entered amount is stored in a variable named as if it were a weight. The category text sits in a one-letter variable. The minute is held under an abbreviation. A seconds value is computed and never used. A local DAO variable has the same name as its type. Please tidy these names and drop the dead value so the next person can follow the save and edit flow. Saving or editing an entry must behave exactly as it does now.

When tv_jizhang_ok is tapped, the handler reads the category from tv_jizhang_leibie into `s`. If et_jizhang is not blank, it parses the text into a double called `weight`, shows "请输入金额" on a NumberFormatException and "金额不能为0" when the value is zero. It then builds a date string and an hour:minute time string from Calendar. In edit mode it sets the category and either zhichu or shouru on xiugaibean, with the matching zhiorshou flag, and calls xiugaidao.update. Otherwise it calls insertDao. `weight` is a leftover name; the value is money. `seco` reads SECOND and nothing ever uses it. In insertDao, the local `BudgetDao BudgetDao` shadows the class name, so `BudgetDao.insert(...)` looks like a static call.

I want a rename only, with no change in behaviour. `s` becomes `leibie`, matching the setter and the insertDao parameter it feeds. `weight` becomes `money`, `miu` becomes `minute`, and `seco` goes away entirely. The DAO local becomes `budgetDao` in the usual lower camel case. I'm not restructuring the flow, such as pulling the parse-and-validate step into a helper or merging the two insertDao branches. That would widen the change past what's asked and make it harder to review as behaviour-neutral.

What must not change: the toast messages, the zero check, the argument order passed to insertDao (expense passes 0 for shouru and the amount for zhichu with flag 0; income is the reverse with flag 1), the update path on xiugaibean, and the format of the date and time strings. The time string stays hour + ":" + minute without zero padding. Dropping `seco` is safe because it is only assigned. Every use of each renamed local is inside this handler or inside insertDao, so I need to catch all of them, or the build will fail.

For verification, a test should save an expense and an income and check that the stored Budget has the same leibie, shouru, zhichu, zhiorshou, date and time values as before. It should also edit an existing entry and confirm the update writes the new amount to the right field. Entering zero or non-numeric text should still show the same toasts and save nothing.